When a new order comes in, the order-listening screen always reads the order details aloud, even if the driver has switched voice notices off in settings. That switch should be honoured here too: no speech when it is off, speech as before when it is on or was never changed.

Right now, once ListenOrderActivity builds the notice message from the distance and the start and end location names, it takes the default engine from TtsManager and calls speak unconditionally. Nothing checks the voice-notice preference, so the settings switch has no effect on this screen. The setting is probably stored through PreferenceHelper under the key "isOpenVoiceNotice". I'll read that boolean, defaulting to true so drivers who never opened settings keep hearing announcements, and only get the engine and speak when it is true.

I'm gating at the call site rather than inside TtsManager, because other speech, which I still need to check, may not belong to this switch. The key string must match exactly what the settings screen writes. That needs a look, and so do the other places that speak order notices, which may need the same guard. The rest of the screen, such as setting the start and end names on the travel-position view, must run whether or not speech is on. A test should cover three cases: switch off means no speak call, switch on means one, and no stored value means it speaks.